Our asset loading helper reads assets by sizing a buffer from available() and then doing a single read(). That read may return fewer bytes than requested, which silently leaves the tail of the buffer as zeros and yields corrupted text or data. Asset contents should always load completely.

Both methods in AssetHelper open the asset, allocate a byte array of is.available() bytes, and call is.read(buffer) once, ignoring the return value. InputStream.read makes no promise to fill the array. A short read leaves trailing zero bytes, so the string built with new String(buffer, "UTF-8") or the returned byte array is quietly wrong. The existing comment even admits it relies on one read delivering everything. The fix is to keep reading until the buffer is full. I could write that loop myself, but wrapping the stream in a DataInputStream and calling readFully does the same with less code. If the stream ends early, readFully throws EOFException. That is an IOException, so it lands in the existing catch and the helper no longer returns partial data.

I still rely on available() for the size. Whether that matches the real asset length probably needs a look. If available() overstates the length, the method now fails instead of padding with zeros. If it understates it, the content is still cut short. I also need to update the comment that describes the single-read assumption. A test should load an asset through a stream that hands out data in small chunks and confirm that the full, exact contents come back from both methods.